Three adapters inflate the same label row (labelitem) with a text view and an arrow image. Each one keeps its own near-identical view-holder class. LabelAdapter uses LabelViewHolder2, ItemListAdapter2 uses ItemViewHolder3, and LabelListAdapter uses LabelViewHolder. Each constructor takes the owning adapter and does nothing with it. All three adapters should share one holder for this row, and it should be built without an adapter argument. That removes the duplicate classes and keeps the holder in step with the layout in one place. Row behaviour must not change.

In LabelAdapter, both the list path and getGalleryView build a LabelViewHolder2 whenever the recycled view is null or has no tag. They pass `this` to its constructor, inflate R.layout.labelitem, fill in text and arrow, and tag the view. Otherwise they cast the tag back to LabelViewHolder2. ItemListAdapter2 does the same with ItemViewHolder3, and LabelListAdapter does it with LabelViewHolder. LabelViewHolder's constructor accepts a LabelListAdapter and ignores it. That argument is the only thing tying it to one adapter. The other holders probably follow the same pattern and still need a look.

I will remove the empty constructor from LabelViewHolder and update its doc comment to name all three adapters. Each adapter will then create it with no arguments and cast to it on reuse. I could generalise the constructor to take a BaseAdapter, but nothing uses the adapter, so the implicit default constructor is the simpler choice. The type name changes in LabelAdapter. The variable name labelviewholder2 can stay. Once nothing references LabelViewHolder2 and ItemViewHolder3, they can go, after a search confirms no other use.

The null-or-untagged check remains in every adapter. Only a view tagged with this holder reaches the cast. Views are recycled inside one adapter, so sharing the type doesn't open a new cast path. A null item still returns convertView unchanged. A test should bind a row in each adapter and check the tag's type and that text and arrow are set. It should also feed a recycled view back in and confirm it is reused without a new inflate, plus check an untagged view, which should still get a fresh inflation.